The PDF inspection screen's checklist click handler depends on presenter internals that are being retired. It uses a presenter lookup helper that is going away, reads the request queue through a field, and hands the cancel-download step to the launcher in a form that step is moving away from. Once the presenter exposes its pieces only through accessors, this handler needs to follow. Tapping the control must still drop the pending template request, cancel the PDF download in the background and reload the template, in that order.

In the default branch the handler records the click for analytics and fetches the presenter with `requirePresenter()`. It reads the checklist template's reference, which stays null when no template is loaded, and builds a tag from "CHECKLIST_TEMPLATE_" and that reference. It removes the matching request through the presenter's `requestManager` field. It then launches `CancelPdfDownloadCoroutine` on a fresh IO scope from `AppUtils.newCoroutineScope`, passing the object itself as the coroutine body with a null continuation argument, and finally calls `reloadTemplate()`. The presenter is moving to accessor-based access, so the helper and the field reference both have to change. The cancel step probably stops being a suspend-lambda object that takes a continuation, which means it can no longer be passed straight to `launch`.

I'll get the presenter through its accessor and reach the queue through the presenter's getter instead of the field. I'll wrap the cancel step in a small lambda that builds it from the presenter and reference and invokes it inside the launched coroutine, keeping the same scope, context and start mode. Because `reference` is reassigned when a template exists, the lambda can't capture it directly, so I'll copy it into a final local first. The sibling changes follow the same direction: `presenter.tag` becomes `getTag()`, and the repository call becomes an instance method.

The null-template path should build the tag exactly as it does today. The launch is still asynchronous, so the cancel may still finish after the reload starts, as it can now. A test should pin down that a click removes the request for the expected tag, runs the cancel with the template reference (or null when no template is loaded), and still triggers the reload.